A first login now passes through the encryption options screen. When the user picks database encryption there, the app restarts instead of going straight to the mail screen, and no test covers that path. We need coverage showing that this choice restarts into the new account and reaches the mail screen with the account stored. After the restart, the account's push login must also be marked as due, because the automatic login skips it.

StartJobsTest signs in through the shared `signIn` helper. On a first login that helper now reaches the encrypt screen and, by default, only unticks the PIN option, which starts out chosen. That leaves the database option untested. With that option on, the login is expected to hand off to RestartActivity, which carries a `restartMode` and a `data1` extra. From there SplashActivity is relaunched with `isEncrypted` and `fromLogin`, and the flow should then land in EmailActivity.

I'll reuse `signIn` and pass `choose = listOf(R.id.check_box, R.id.row_two)`. That turns the PIN option off and the database option on. I'll also pass `until = RestartActivity::class.java`, so the helper stops at the restart rather than waiting for the mail screen. This is cheaper than driving the encrypt screen by hand in this test. The test then asserts `restartMode` 4 and `data1` "1". It builds RestartActivity from that intent inside the existing `restarting` wrapper and checks that the intent it starts carries both flags. Finally it runs SplashActivity on that intent and waits for EmailActivity.

The end state needs two checks. First, the `accountId` handed to EmailActivity must resolve through `mailDao.findAccount`. I run that query on a single-thread executor, probably because the database refuses main-thread queries. Second, `AccountPreferences(app, accountId).isNeedToPushLogin` must be true, because the automatic login after the restart skips the push login and it has to stay pending. That needs the `AccountPreferences` and `assertNotNull` imports.